On the file sharing screen, choosing permission option "3" or tapping the confirm button crashes the app if the department list has not arrived yet or came back empty. Both actions should work without a department list, so users can still share.

In the permission switch, case "3" calls adapter2.clearSelected() unconditionally. The comment there says adapter2 exists only once a non-empty department list has arrived. So if the department request is still pending, fails, or returns nothing, adapter2 is null and the call throws. The R.id.btn handler has the same problem: it reads adapter2.getSelectId() into bId before any permission checks run.

I'll guard each use instead of creating an empty adapter early. That would mean changing how the list is set up, and I want to leave the existing construction logic alone. In case "3" I skip clearSelected when adapter2 is null, since there is nothing to clear, and the visibility changes still run. In the button handler I set bId to null when there is no adapter. I still need to check that the code further down handles a null bId the same way it handles an empty selection, probably through TextUtils.isEmpty. adapter1 is used unguarded as well, and whether it can be null needs a look too. A test should tap option "3" and the confirm button with an empty department list and expect no crash.